The listener interface for entity-type selection changes carries a numbered name, SelectionListener3. That name says nothing about what is being selected and reads like a leftover version. It should get a descriptive name, so code that reacts to type-selection changes, like the selection overlay painter, is easier to understand.

SelectionPainter implements SelectionListener3 and OverlayPainter. Its class Javadoc says it handles rendering "when the SelectionListener3 is active". The interface lives in de.torrino.ac.view.swing. Its documented contract is a map that holds every listed type with its selected flag and cannot be modified. SelectionPanel builds that map over de.torrino.ac.database.EntityType and passes it to onSelectionChanged. So the thing being selected is entity types, and the trailing "3" tells a reader nothing. I am renaming the interface to TypeSelectionListener and leaving its method and its contract as they are.

Every reference has to follow the rename. SelectionPanel's addListener, its notify loop and its listeners collection all need updating. In SelectionPainter that means the import, the implements clause and the {@link} in its Javadoc. A stale {@link} would still compile but break the docs, so I am updating it as well. Other implementers or callers probably exist, so I will search the project for remaining uses. This is a pure rename, so a successful compile plus the existing behaviour tests are enough. No new test is needed.